The analytics API classes (account, task, virtual currency, item and others) all report rejected input and JSON errors through a logging helper called Logger2. The name is unclear, and it makes the codebase look like it has two competing loggers. We want every one of these classes to log through the single utility named Logger in the util package. Warning texts, validation rules and which events are dropped must stay exactly as they are. The only visible result should be a consistent logger name across the SDK.

CAAccount checks its arguments before it builds an AccountEvent. An empty uid, accountType, roleID or userName is rejected. So is a negative level or age, and so is a gender outside GENDER_UNKNOWN, GENDER_MALE and GENDER_FEMALE. Each rejection calls Logger2.logWarning with a fixed message and returns early. A JSONException thrown while filling props is passed to Logger2.logThrowable and the event is still built. CATask, CAVirtual and CAItem follow the same pattern with the same two calls. Nothing is broken at runtime. The issue is that the logger carries a name that says nothing about why it is "2", and the code should use the plain Logger in com.cocos.analytics.util.

One option is to keep Logger2 as a thin alias or subclass of Logger so call sites compile untouched. That leaves two names for one thing, which is the confusion we want gone. So I'll switch the import and every call site to Logger directly. The call sites in these classes use only logWarning(String) and logThrowable(Throwable). Before I touch them I still need to check that Logger exposes both with matching signatures and matching behaviour. If it does, the switch is purely a renaming.

I'm leaving the behaviour around each call alone. Every warning message keeps its exact text, typos and all, such as "would not be" and "would be >= 0". Every boundary keeps its exact operator. In CAAccount, level and age still accept zero and reject only negatives. CAItem still rejects an itemCount of zero but accepts a virtualCoin of zero. CAVirtual still accepts a count of zero. The catch blocks still swallow the exception after logging, so a failed put still produces an event, just with fewer props.

Other classes in the package use the same helper, and some files change that I haven't listed. I need to search the whole project for any remaining Logger2 import or call so nothing is left referring to it. That includes event classes and CAAgent itself, which probably log too. Once no references remain, Logger2 can probably be dropped, but that depends on the search coming back clean. If the sample app or docs mention it, they need the same update.

A test should capture the logger output and confirm the behaviour is unchanged at the edges. Calling setLevel(-1) or setAge(-1) emits the same warning text and sends no event. setLevel(0) sends one. setGender with a value outside the three constants warns. createRole with an empty roleID or userName warns and returns. Doing the same for CAItem's itemCount of 0 and CAVirtual's count of 0 pins down the differing bounds. Beyond that, a clean build with no Logger2 symbol left is the main proof the switch is complete.